In the contact permission dialog, picking the places option does not check that the user has saved any places, so a permission can be chosen that has nothing to act on. The first option also records a label from the wrong list. Choosing places should work only when the user has places stored. Otherwise the user should be told to define their places first and the dialog should close. Every option should record its label from the permission list.

In this click handler, case 0 writes page.placeLabels[which] into names[0] and records which in selectInd. Case 1 attaches a ContactsSingleValueListener to the circle reference. Case 2 attaches a ContactsValueListener, passing this, which and dialog. ContactsValueListener now takes a ContactsLoader and fills the address-book list, so it is the wrong listener for this choice. The places option therefore never checks whether the user has an entry.

The circle branch already does the right thing through ContactsSingleValueListener, and that class has a constructor that also takes the dialog. When the places snapshot has no child named after page.phoneNumber, that constructor path shows "Define your places first" and dismisses the dialog. So I reuse it for case 2 rather than writing another listener. I also switch case 0 to page.Permissions[which], so every option stores its label from the same array the listener writes from. Tests should check three things: case 0 records the Permissions entry; places with a stored entry selects the option; places without one shows the toast and closes the dialog.